When a grade-select row is detached, GradeSelectViewHolder posts its grade observer into the grade LiveData as a value instead of unregistering it. Recycled rows therefore stay subscribed and react to grade changes. The observer should be removed. The holder's container-view accessor should also carry its proper LayoutContainer name.

In the teardown path, GradeSelectViewHolder takes the view model's getGradeLiveData() and calls postValue(this.gradeObserver). That stores the observer object as the LiveData's value. It never detaches the observer. Anything watching grades would then get an Observer instead of a grade, and the old observer keeps firing for a holder that no longer shows this item. The fix is to call removeObserver(this.gradeObserver) on the same LiveData, under the same null checks on gradeViewModel and the LiveData. The block right after fetches the grade LiveData again. Whatever it does there still needs a look, to be sure the pairing is correct: remove from the old model, then attach if intended.

The same mistake appears in BoardSelectViewHolder, ChapterQuizModuleHolder and ConceptVideoModuleHolder, so I fix those together. The override named a() becomes getContainerView(), matching the method that BaseViewHolder2 and LayoutContainer expose. A test should rebind a holder to a new model and check two things: the old LiveData has no active observers, and its value is not the observer.